Several call sites launch background coroutines using an unclear dispatcher reference, `X.a`, imported from `kotlinx.coroutines`. That name is not part of the library's public API, so the intent is hard to read and the code is fragile. These launches should use the standard default dispatcher so the code is readable and maintainable.

In Dining360Activity, both paths that build the panorama call `lifecycleScope.launch(X.a)`. One serves the bitmap from `bitmapCache`, and the other runs after a download. The same `X.a` shows up in other files: in `storeUuid` via GlobalScope, and in Java observers that assign it to a `CoroutineDispatcher`. One of those Java call sites names the variable `defaultDispatcher`, which suggests `X.a` is meant to be the default dispatcher. The right replacement is `Dispatchers.Default` in Kotlin and `Dispatchers.getDefault()` in Java. I keep Default rather than IO or Main so that threading behaviour stays the same.

In this file I swap the import and both launch arguments. I leave the caching logic and the `setupPanorama360` arguments as they are. Other files get the same swap, and no `X` import may be left anywhere, or the build fails. The other odd reference, `g0.a`, is also unclear and still needs a look, but I leave it alone here. To test this, I check that selecting a cached hotspot and a freshly downloaded hotspot both still build the panorama off the main thread.